Stock-flow check lines now live in the same DAO and table as check-plan lines, and the separate product-check DAO is being retired. The store returns list still reads its order numbers through the old DAO, so it depends on a class that is going away. It should read the stock flow order number and the product request order number for each sync from the consolidated store, with the list behaving as it does today.

In this activity the code loops over the loaded syncs and, for each one, queries ProductCkDao with "syncUid=?", passing the uid as a string. It takes stockFlowOrderNo and productRequestOrderNumber from the first row returned. The adapter's bind step does the same lookup again when stockFlowOrderNo is still null. Elsewhere, stock-flow lines are being moved into CheckPlanDao: SyncDao now searches and deletes against productCK rather than flowproductck, and the other screens call CheckPlanDao.query and saveProductCk. Once that is done, ProductCkDao no longer points at the rows that hold the order numbers. That leaves this screen as one of the callers still tied to the old class.

The fix here is only a swap of the import and the two call sites to CheckPlanDao.getInstance().query, keeping the same selection and arguments. I rely on CheckPlanDao's readCk rebuilding a stock-flow line from its stored JSON "data" column, so the order-number fields should come back filled. The current code indexes products[0] without checking, so a sync with no rows would fail in both places, same as before. I'm not changing that here. A test should store a flow line through saveProductCk for some syncUid, then check that this list shows that line's stockFlowOrderNo, both after the load loop and in the bind-time fallback.